In ChaptersActivity's options menu setup, the menu item is held in a terse, separately declared variable called mu, which says nothing about what the item is for. It should carry a descriptive name that matches its role as the update action. This keeps the code readable as part of a wider naming cleanup.

Right now onCreateOptionsMenu declares a bare MenuItem mu. Only afterwards does it assign the result of menu.add(0, 3, 0, ...) to it, and then it attaches an OnMenuItemClickListener. The name tells a reader nothing. The separate declaration adds a line with no purpose, because the variable is used right after it is assigned. I'll declare and initialize it in one statement under a name that says what the item does, updateItem, and point the listener attachment at it. The menu group, id 3, order and title string stay exactly as they are. I won't touch the title text, which doesn't read cleanly. The click handler body stays as it is too.

This is the same kind of cleanup as the renames elsewhere, such as mTracker to tracker and c to checked. It is purely cosmetic and the behaviour doesn't change. There's nothing meaningful to test beyond confirming that the menu still shows the item and its click still fires the same handler.